Two pieces of behaviour need to exist and be covered by tests. In a pager over typed items, the host should know which item is on screen and whether that item's type matches. It should learn this from its own executor, and only after a page is selected. In a community announcement group's info screen, tapping the chat lock row should open the device's security settings, where a screen lock is set up. Once the hosting screen is no longer alive, the tap must launch nothing, so a late click cannot start an activity from a dead screen.

The pager part is built on ViewPager2's page callback. The host holds a list of page-change listeners, one per item with its index, and fans each onPageSelected out to all of them. I want the host's current item and match flag to be written only from the host's executor, never straight from the callback. So each item's listener posts a runnable. That runnable acts only when the item's 1-based place equals the selected page plus one, then sets currentMatches before current. Both fields are volatile, so readers on other threads see the pair.

The test should pin down that ordering and filtering, not just the end state. With two items and page 1 selected, exactly two runnables are posted, one per listener, and current is still null before any of them runs. Only after running them is the second item current with the match flag true. Clearing the queue and selecting page 0 must move current back to the first item with the flag false. That shows the flag follows the item rather than sticking. Items of types 3 and 10 give one match and one non-match. Exactly what "matching" compares against is decided in the item listener, which I still need to look over.

For the chat lock row, CAGInfoFragment inflates its layout and hooks the row's click to an open-settings handler. The handler probably resolves the activity through the fragment's contextLazy, checks that the screen is alive, and starts the intent that ActivityViewModelLookup.createIntent builds. That intent is just Settings.ACTION_SECURITY_SETTINGS; the context argument goes unused. Aliveness needs a real signal, so ActivityBase gains isAlive, set true after super.onCreate and cleared before super.onDestroy. The layout needs a row with id cag_info_chat_lock_settings.

In the test, Robolectric builds and sets up an ActivityBase, and the fragment is added to android.R.id.content with commitNow so its view exists immediately. The first click must leave a started activity whose action is the security settings one. Then I set isAlive to false by hand rather than destroying the activity, because destroying it would tear down the fragment and its row. A second click must leave no further started activity. Because getNextStartedActivity consumes the first intent, the null really reflects the second click.